The train deep-link routing classes carry the unclear name "BrivaRo" (presenter, view, logic). That name says nothing about what they do. They should be named for their role, handling train deep links, so readers of the Dagger component, the web view client and the activity can follow the flow.

Today the presenter is BrivaRoPresenter. It talks to a BrivaRoView and gets a BrivaRoLogic injected, and FeatureModule has a provideBrivaRoLogic. AppComponent has an inject overload for the presenter whose parameter is brivaRoRouterPresenterActivityImpl. The doc comments on its view and on BrivaRoActivity already describe train deep links being routed. I'm renaming the three types to TrainDeepLinkPresenter, TrainDeepLinkView and TrainDeepLinkLogic. That matches the FlightDeepLinkPresenter/FlightDeepLinkView pair used next to it in AppWebViewClient. They stay in the app.brivaro package, and BrivaRoActivity keeps its name for now. Renaming the package or the activity would touch more, and the activity may be referenced elsewhere, for example in the manifest.

In this component I update the import and the inject signature, including the parameter name. Other callers must change in step: BrivaRoActivity, AppWebViewClient's trainLauncher, and the provider in FeatureModule. Behaviour should not change. A build that resolves the Dagger graph is the main check. A test could confirm that a train URL still reaches routeIntent and that the logic still gets injected.